Several listener classes in the app have names that say nothing about what they do. The main screen's network broadcast receiver is called `PatchErrorCallback`. Its tab-change listener is called `AppPrefs`. Page-change listeners on other screens are named like presenters or events. Anyone reading `UIMain` or those screens is misled about what is registered and why. The classes should carry names that say what they are: a connectivity receiver, and page or tab change listeners. Behaviour must stay exactly as it is.

In `UIMain` today, the field `connectivityReceiver` is typed as `PatchErrorCallback`. An instance is built and registered for the connectivity and wifi broadcast actions. The class's own doc says it is the connectivity watcher: when the network comes back, it reconnects the IM socket of a logged-in user right away instead of waiting for the retry timer. The view pager gets `new AppPrefs(this)`, whose doc says it remembers and counts the shown main tab. Neither name fits. "PatchErrorCallback" points at hotfix error handling, and "AppPrefs" reads like a preferences store. The same mismatch shows up in `VideoChatTabFragment` (`VideoChatPresenter`), `HotFragment` (`AudioPlayerHost`) and `DialogHelper` (`SceneChangeEvent`), where each one is just a page-change listener.

I am renaming the classes, not wrapping or aliasing them. Keeping the old classes and adding well-named subclasses would leave two names for one thing. The old names are misleading enough that I don't want them around at all. The new names are `NetworkChangeReceiver` and `MainTabChangeListener`, in the same packages. Both keep their bodies: `wasConnected`, and the `main` field with its constructor. So in `UIMain` only the imports, the field type and the two constructor calls change. Registration with the same `IntentFilter` and the `addOnPageChangeListener` call stay as they are. The other listeners become `VideoChatPageChangeListener`, `HotListPageChangeListener` and `IndicatorPageChangeListener` at their call sites. Their class files move too.

It still needs a look elsewhere: any unregister call, manifest entry, proguard keep rule or reflection by class name that uses the old names. Those would probably break silently. There is no logic to test beyond what exists. A build plus a check that `connectivityReceiver` is still registered, and that tab changes still persist the shown tab, is enough to confirm nothing shifted.